The selectable filter rows in the event list adapter no longer bind to their layout. The row binding now takes the filter state under a different variable and type, but the adapter still assigns the old `item`. Rows need their label and selected check mark again, and date rows must show the newly picked date.

Today `EventFilterSelectableAdapter` binds each row by assigning `binding.item` with an `EventFilterModel`. It does this both when binding a row and in the date-filter path, where reassigning the item makes the row show the new date. The row binding now exposes a `model` variable typed to the filter state class, `EventFilterState`. It observes the state's selected LiveData to toggle the check mark, so `binding.item` no longer matches anything.

I call the typed `setModel` in both places rather than going through `setVariable` with the BR id, so the compiler checks the type. I import the state class under the alias `EventFilterModel` instead of renaming every signature in the adapter, which keeps the click callbacks and list parameters unchanged. Setting `lifecycleOwner` still has to happen so the selected LiveData is observed. Callers that build the filter list probably need a look to confirm they now supply the state type. A test should pin down three things: clicking a row deselects the others, only the clicked row shows its check mark, and a date row displays the chosen date after selection.